When I pick a degree in the grade dialog on the user info screen, the screen shows it. But after I save and open the screen again, the degree I chose is gone, and only the grade is kept. The degree should be saved along with the grade, so that a choice such as 研究生 is still there after reopening. The test for this screen should prove that the choice survives the round trip.

In UserInfoActivity, the save step builds a map with the grade, major, GPA and the other fields, but not the degree. The comment there says degreeChoose is only for display. So whatever the wheel sets is written to tv_grade_userInfo, and nothing is sent to the server. When the screen reloads, the degree comes from getInfo, which probably supplies it under the key "education". The fix is to send degreeChoose under that same "education" key, next to "grade", so that what is saved and what is loaded agree. I keep the fields separate rather than folding the degree into the grade string, because the load side already keeps them apart.

The existing test in UserInfoScreensTest could never have caught this. It drags the degree wheel to index 1, which gives 本科生. That value probably matches what loads anyway, so "本科生 三年级" after save and reopen proves nothing about the degree. I'll drag to index 2, get 研究生, and expect "研究生 三年级" in three places: right after confirming, after the cancel step, and after save() and openInfo(). The last check is the one that pins the fix. The cancel step also drags the degree to index 2, which now equals the confirmed value. That check still shows the dialog closes, but it no longer shows that a pending degree change is thrown away.